The stats reporter still routes its timing printouts and its callback log message through the DecoyModule helper, while the rest of the class already uses StringDecoder for string retrieval. Helper classes elsewhere are being consolidated at the same time: time lookups are moving off NonceProvider onto ServerTimeUtil. StatsReporter should therefore stop depending on DecoyModule and get these strings from StringDecoder, with no change to when anything is logged or printed. Once that is done, the class relies on a single string helper, and DecoyModule can be retired without breaking the reporter.

StatsReporter has several reporting paths: the plain save, the method that returns a decoded name, the async path through TaskExecutor, the path through AnalyticsManager.recordEvent, and the request with a response callback. Each one measures elapsed time from a start timestamp. If that value exceeds 1716174040149L, it prints the elapsed time joined with a string from DecoyModule.getString. The callback also passes a DecoyModule.getString result to LogUtil.logInfo. The name method already calls StringDecoder.decode, so the class draws on two string helpers. This split is what I want to remove. The other files in this cleanup move from NonceProvider to ServerTimeUtil, and DecoyModule is probably on the way out in the same way.

I keep the scope narrow. Each DecoyModule reference becomes StringDecoder, and the call stays as getString with the same byte-array arguments. I leave the conditions, the thresholds, the LogUtil call and the callback structure exactly as they are, so this stays a dependency swap and not a behaviour change. I could have switched the calls to StringDecoder.decode, since that method is already used here. But getString and decode may not return the same thing for the same input, and keeping the method name lowers the risk of changing output. Before relying on that, I need to confirm that StringDecoder actually exposes a static getString with a (byte[], byte[]) signature that returns a String. If it does not, it has to be added or the approach rethought.

The imports probably need adjusting, and any other callers of DecoyModule across the project still need a look before that class can be deleted. A test should run each reporting path and check two things. The same calls still reach AnalyticsManager and the request builder. The callback still calls LogUtil.logInfo with whatever StringDecoder.getString returns for the given inputs. The test should also confirm that nothing in this class still loads DecoyModule.